The dashboard test reserves a shift but stops there. It never checks the reverse path, where the driver opens the Reserved tab, cancels the shift and confirms the dialog. It also never checks that the same shift can then be reserved again from the Available tab. Cancellation and re-reservation are core driver flows, so a regression there would go unnoticed. The test should cover both and assert the backend calls each one makes.

Right now the test asserts that "GET /api/v1/shift/available" has been requested and clicks the first "Select shift". It asserts that "PUT /api/v1/shift/reserve" reaches the backend, then closes the shift screen through the toolbar's unlabeled button. I want to add the cancel-and-reserve-again round trip before that closing step, while the shift screen is still open. The driver switches to "Reserved shift" and waits until a "Cancel shift" node exists, since the list loads asynchronously. Then they click it and confirm with "Cancel shift dialog positive button". Both clicks go through SemanticsActions.OnClick rather than performClick, because a simulated tap in the test doesn't reach the item's button or the dialog's button. The reserve click already works this way, so I reuse that pattern and explain it in a short comment. The tabs themselves take performClick fine.

For the assertions I wait for "PUT /api/v1/shift/cancel". Then I go back to "Available shift", wait for "Select shift" to reappear and reserve again. A plain membership check would already pass from the first reservation. So the second assertion has to count exactly two "PUT /api/v1/shift/reserve" entries in services.backend.requests(). That proves a fresh request went out after the cancel. Each assertion uses idleUntil so the test doesn't race the network or recomposition, and the existing teardown through the toolbar stays the same.